The checkout screen is out of step with the rest of the app. The shared view-binding and extension helpers have moved and been renamed, and the layout's purchase button id has had its "Buttom" typo fixed. This activity still refers to the old generated binding class, the misspelled button field and the old snackbar helper, so it no longer lines up with the project. It should build against the current binding and helpers. Users should see no difference: the same purchase button states and the same short Google Play connection error message.

Today CheckOutActivity extends ViewBindingActivity parameterised on ActivityCheckOutBinding from the databinding package. It reaches the purchase button through a field called premiumButtom. When the billing service fails to connect or disconnects, it shows an error through ExtensionsKt.showSnackbar$default, called as (root, R.string.error_google_play_connection, 0, null, null, 14, null). The button is disabled when no SKU details come back. It is enabled with a click listener when the "premium" SKU appears, and it is disabled and relabelled with R.string.owned once a premium purchase is found.

The need comes from the surrounding refactor rather than any logic fault here. The companion BindingInflater now inflates CheckOutBinding from the binding package. The layout's button id is spelled correctly, so the generated field becomes premiumButton. The extensions now expose a snackbar function that takes the duration explicitly. Elsewhere, AboutAppActivity is moving the same way: from ViewIds to R.id, and from tintDrawable$default to setTintCompat with an explicit BlendModeCompat. With those pieces renamed, this activity would not compile if left as it is.

I'm making a straight rename rather than adding a shim that keeps the old class or field name alive. A wrapper would keep the typo around and hide which binding is really in use. The old call is unclear anyway: a bare 0 for the duration plus a trailing 14 and a null that look like default-argument plumbing. So I'm calling ExtensionsKt.snackbar(root, message, Snackbar.LENGTH_SHORT, null, null) directly and importing Snackbar for the constant. The named constant states the intended duration instead of leaving it to whatever the 0 and 14 meant to the old helper.

All three snackbar call sites need the same replacement: the connection-failure branch in the first listener, and both error paths in the later billing-client listener, which stay behind their !isFinishing() guard. All four premiumButtom references need renaming too: the disable in the empty-list branch, the enable and the setOnClickListener in the SKU loop, and the owned-state update. The Intrinsics.checkNotNullExpressionValue message strings still mention "binding.premiumButtom". They are only diagnostic text, so I may leave them. The generic parameter on the class declaration and the import swap are the last pieces.

Beyond this file, the ViewBindingActivity base probably takes its inflater from BindingInflater. That class now implements a raw Function1 and casts its Object argument to LayoutInflater, so I should confirm the base class still accepts it and that nothing else imports the old databinding package. The snackbar signature in ExtensionsKt still needs a look. I need to confirm that the two trailing nulls line up with its parameters, probably an action label and a callback, and that it is callable from Java with all five arguments.

For testing, the main thing is that the screen inflates through the new binding and that premiumButton resolves to the real button. An instrumented test should cover three states: the button is disabled when the SKU list is empty, enabled once a "premium" SKU arrives, and disabled with the owned text after a premium purchase is seen. A second check should force a connection failure and assert that a short-duration snackbar with the error_google_play_connection text appears on the root view, and that nothing is shown once the activity is finishing.